The unlock records list in the Mine section needs fuller rows. Each row should show the video's cover thumbnail, a title of up to two lines, and a line with the coins spent and how long ago the unlock happened. Tapping a row should open that video in the player, as it does from favorites. The row look, the tap action and the list body should also be reusable outside the unlock records screen. The other records screens now share common scaffolding, and the unlock list should fit in with them without copying its layout.

The file already has the pieces for the list. `UnlockRecordsScreen` builds its body through `UnlockRecordsLazyContent`, which is called with `State` holders for the items and the loading-more flag. `VideoFavoriteItemOpener` opens a video by id, and `formatTimeAgoUnlock` turns an unlock time into a relative string. None of these can be reached as a plain item renderer or a plain click handler. That means a caller in a shared records scaffold cannot drop the unlock list in without rebuilding the screen's state.

I will add three small internal entry points next to the screen. The first is a `LazyListScope` extension. It wraps the plain list and the boolean in `mutableStateOf` and invokes `UnlockRecordsLazyContent` on the scope, so the existing lazy content stays the single source of that logic. Making the lazy content take plain values would mean changing the screen's own call site, and a wrapper keeps that intact. The wrapper's states are not remembered, which is fine here: it runs inside the lazy list builder and gets fresh values each time. The second is a click function that delegates to `VideoFavoriteItemOpener` with `item.videoId`, so unlocks and favorites open videos the same way. The third is a composable row. It has a 96×54 dp cover with crop scaling and rounded corners, then a weighted column with the title (bold, two lines, ellipsis) and a secondary line with `coinAmount` and the formatted unlock time. Long titles must not push the row wider, hence the `weight(1f)` and the overflow setting. A missing cover should leave an empty box rather than break the layout.

This needs imports for `Context`, the layout primitives, `LazyListScope`, `clip`, `ContentScale`, `TextOverflow` and Coil's `AsyncImage`. Tests should check three things: the click passes the item's `videoId` to the opener, the row renders the title and the coin/time line, and the list extension emits the same items as the screen.